The more-games screen's web view is configured with a bare numeric mixed-content mode, and that value lets HTTPS pages pull in plain-HTTP resources. The screen should refuse mixed content, and the setting should read clearly so nobody flips it back by accident.

Right now MoreGames enables JavaScript and, on Lollipop and later, calls setMixedContentMode(0) before loading a_srURL. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the promo page may load HTTP content inside an HTTPS page. The literal hides that. Whoever wrote it probably didn't mean to pick the most permissive mode. I want the strict mode, and I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent shows at the call site. That needs the WebSettings import.

The SDK guard stays as it is, since the method only exists from Lollipop on. The promo URL is HTTPS. If any of its assets are still served over HTTP, they will stop loading, so the page content probably needs a look. In the PagesTest case that opens this screen and checks the loaded URL, I'll also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so any regression to the old value fails the test.